The shared click listener for the dialer screens is hard to read. It works through short, unclear member names such as `Q`, `a0`, `E`, `i`, `u0` and `builder.a.m` instead of the real media player, LiveData, dialog and bottom-sheet calls. Four actions run through it: closing the notes panel, turning audio off in the player, showing the Backgrounds info dialog, and choosing "add" in the category sheet. What each one does should be clear at a glance and use the libraries' public APIs. Behaviour must not change: the same tracks, label, dialog settings and sheet dismissal.

Each branch of `MultiClickListener` casts `target` by `kind` and then calls members whose meaning is unclear. Kind 2 calls `isShown.i(false)` on the notes fragment's view model. Kind 0 checks `Q(29)` on `player.R0`, builds parameters through a chain of `a()`, `b(1)` and `j(1, false)`, and applies them with `E`. Kind 4 makes a `c7.b_2` builder and sets `builder.a.m = false`. The default branch calls `u0()` on the sheet and builds `AddChoice()`. I read these as the player's command check and track-selection builder, a LiveData set, a dialog builder's cancelable flag, and a sheet dismiss, so I will write those names out directly.

For audio off, I check `isCommandAvailable(29)`. Then I take `trackSelectionParameters.buildUpon()`, clear overrides of type 1, keep track type 1 enabled, build, and assign the result back to `trackSelectionParameters`. Setting the `aud_off` label and dismissing `player.S` stay as they are. For the notes panel, `isShown.value = false` is enough, because a click runs on the main thread and `postValue` is not needed. The fragment also needs to expose `viewModel`, and `DialerViewModel` needs to expose `isShown`. The dialog uses `MaterialAlertDialogBuilder` with `setCancelable(false)` and is still filled by `DialogContent`. `AddChoice` becomes an object reference, so I still need to confirm it is declared as an object in `CategoryOptionSheet`. The sibling `NotesClickListener` gets the same cleanup for its text-track branch.

Tests should check four things. After audio off, type-1 overrides are cleared and the type is not disabled. The Backgrounds dialog cannot be cancelled. The category sheet is dismissed before `onChosen` receives `AddChoice`. The notes panel's `isShown` becomes false.